Importing a leave export that carries system ids into another customer can match that other customer's existing leave by system id. The import then overwrites or reassigns it. A leave sync should match by system id only among the importing customer's own leaves, so one customer's import never disturbs another customer's leave data.

The leave sync method in DataSyncServiceBean looks up an existing leave by system id when one is present, using leaveAndMissionRepository.findFirstBySystemId. That lookup ignores the customer. An export from one customer, imported by another customer's administrator, therefore finds the first customer's leave and copies the incoming actual and requested dates onto it. The fallback path, matching on dates, person and leave type, already filters by customer and non-deleted. I am scoping only the system-id path. I am adding a repository query that takes both the system id and the customer, and calling it with the customer the sync already has. Post-filtering the result of findFirstBySystemId would be wrong, because "first" can land on the wrong customer's row and hide a real match.

TaskService.getLeave(String), used by the CSV backup for excluded leave days, has the same problem. It needs the customer too, so its signature changes and CSVBackup passes its customer. That also makes the null-ambiguity note on the overloads obsolete. A test should export a person and a leave, import them as another customer's admin, and check that the original customer still has exactly one leave with the same id.